The line chart in the data centre misbehaves in three ways. When the y-axis starts above zero, for example at 50 for data between 50 and 100, the lines are drawn as if the axis started at zero, so they run off the top of the chart. Animating the chart can throw an index error as the animation reaches the last segment. Animating again with more points than an earlier animation had can also fail. The chart should always stay inside its bounds, and the animation should work for any data the chart is given, however often it is refreshed.

In `onDraw`, a negative `yAxisData[0]` shifts each value up by its magnitude so that the minimum sits on `startY`. Otherwise the raw `chartData` values are used, and `animChartData` gets the same treatment. The y-coordinate is `startY - value / disY * (startY - endY)`. If `disY` is the axis span, as it probably is, then with an axis of 50 to 100 the value 100 lands 100/50 of the height above `startY`, well outside the view. The fix is to always shift by the minimum. Subtracting `yAxisData[0]` in the non-negative branch does this and leaves the negative branch as it is, because adding `abs` of a negative number is the same as subtracting it. The animated end point needs the same change as the static points.

There are two problems in `refreshByAnim`. First, `animChartData` is a lazy `val`, so it is sized from whatever `chartData` held on first use and never resized. A later animation with more points then writes past the end of it. I'll make it a plain `var` and allocate it freshly, at `chartData.size`, at the start of each `refreshByAnim`. Second, the update listener advances `index` while `index < chartData.size - 1`, and after `index++` it reads `chartData[index + 1]`. When `index` reaches `size - 1`, that read goes past the array. It also adds the wrong segment, because the threshold was compared against `chartData[index + 1]` before the increment. The last segment starts at `size - 2`, so the bound should be `size - 2`, and after the increment it should add `chartData[index]`, which is the same element the comparison used.

A test should build a line chart whose axis starts above zero and check that every drawn line's y-coordinates fall between 0 and the view height. It should do the same for an axis with a negative minimum. It should also run animations back to back with a short data set and then a longer one, letting the main looper idle, and expect no exception.